When a level is started from the debug level picker (the cheat menu's entry 122), finishing it does not bring the player back to the main menu. That goes for a win and for a loss quit from the retry menu. The loader's way home is not used, and the end-of-level handling takes over as if the level belonged to a chapter. Each way a picker level can end should return to the main menu. Levels played inside a loaded chapter should still return to that chapter's map. A regression test should cover both a loss and a win.

Starting a picker level sets `menuStep`, `colorCount` and `activeBuffer`, then calls `Stats.startLevel` with the chosen index. Nothing marks the level as coming from the picker. In `Stats`, the branch for having `hasKey` without `hasSword` already sets `colorCount` to 6 and moves to state 4, which is the loader's route back to the main menu. So the route exists, but the picker never sets `hasKey`. Even when the key is set, a later branch can still fall into the `else` that sets state 101 and marks `slotFlags[level]`, overriding the earlier choice.

My plan is to reuse `hasKey` as the "picker level" marker rather than add a new state variable, because `Stats` already treats key-without-sword as the way back to the menu. I set it to true just before `Stats.startLevel` in the picker. I clear it in `loadScript`, so any chapter loaded afterwards returns to its map. I also guard the state-101 `else` with `!hasKey`, so the earlier choice of state 4 holds. The cost is that `hasKey` now carries this meaning too. I still need to look at what else reads `hasKey` and check that `loadScript` runs before every chapter level, not only on a fresh load.

The test runs the picker twice on level 1, whose answer is 5. The first run taps digit 1, so the answer is wrong. After the level ends it taps the quit position once the `retryMenuShown` flag is up. The second run taps 5, checks that `solved` is set, and taps through. Both runs must reach mode 6.

To support the test, the keypad-and-submit sequence in the level-list test becomes a helper that takes the digit's x position. The existing level-16 case keeps its own "back to the list" check, mode 12, after calling the helper. `StageListTest.open` takes the entry id and the mode to reach, so that one helper opens both the stage list (97, mode 8) and the picker (122, mode 11).